Every Robolectric UI test class starts the stub shop server in its own @Before method and stops it in its own @After method. That copied boilerplate is easy to forget or get wrong in a new test. The server lifecycle should be handled once and shared by all these test classes.

Right now ProductFragmentTest keeps a private ShopServer field. It assigns it from TestSupport.startShop() at the top of setUp() and calls server.stop() in a separate tearDown(). Most of the other test classes (ProductDetailActivityTest, MainActivityGatewayReturnTest, SignUpFragmentTest, AccountFragmentTest, SendConfirmCodeFragmentTest, SubmitOrderActivityTest) repeat the same pattern, some under the names startShop/stopShop. I plan to have each class extend TestSupport and let TestSupport own the server field and its start/stop hooks. A JUnit rule would also work, but inheritance lets the test bodies keep using the `server` name directly. SubmitOrderActivityTest needs that, because it swaps `server` for one backed by altered data.

Changes in each class: ProductFragmentTest drops its field, its startShop call, tearDown() and its imports, keeping only the activity setup. Its setUp() keeps @Before, so TestSupport probably has to provide the Before/After annotations. Subclass hooks named setUp/tearDown could override same-named base hooks and skip the server start, so the base methods need different names. Base @Before must run before subclass @Before, which JUnit guarantees. The existing tests should pass unchanged, and the servers should not leak between tests.